The not-granted GPS permission path is tested twice: once in the permission checker's own tests and again by the app's GPS test. The duplication means one behaviour change breaks two tests. The checker's tests should cover only the granted answers and say where the not-granted path is tested.

PermissionCheckerTest currently has notGrantedAsksWithCode11. On a fresh Robolectric activity it asserts that hasGpsPermission is false and that askGpsPermission(activity, false) returns false. It also asserts that the last permission request used code 11. The app's GPS test probably walks the same not-granted path, so I plan to drop this case and keep grantedAsksOnlyWhenToldTo. Before removing it I still need to confirm that the GPS test really checks what would be lost. That means the false return on the not-granted path and the request code 11. If it does not assert the code, I would add that check there rather than keep the duplicate here.

With the test gone, assertFalse has no other use in the file, so its import goes. assertEquals, assertNull, assertTrue and shadowOf stay, presumably for the remaining granted test. I should confirm that nothing else in the file still needs assertFalse. I will add a short class comment saying the class covers the granted answers and that the app's GPS test takes the not-granted path, so nobody adds the case back here.